In the episode player's episode-selection handler, and in the activity's drama-info and collect-action callbacks, the local reference to the activity has the misleading name `$this_mAdapter`. It suggests an adapter, which makes the code harder to read. The variable should get a clear name that says it holds the activity. Behaviour must not change.

In `ItemSelectFunction`, the function reference's receiver is cast to `EpisodePlayActivity` and stored as `$this_mAdapter`. That local is then used to scroll `viewpager2` to the chosen position with animation and to dismiss `episodeSetDialog` when it exists and is showing. The same odd name shows up in the activity's callbacks that handle `DramaBeanBeanForEpisodeId` and `CollectActionBean`. There it is bound to `EpisodePlayActivity.this` and used for the binding, `viewModel`, `feedTitle`, `updateInfo` and the click listener. The value is always the activity, never an adapter, so I'm renaming it to `activity` everywhere.

I'm doing a plain rename rather than inlining the casts or `EpisodePlayActivity.this` at each use. Keeping a single named local keeps the one cast and leaves the control flow the same. The title line still reads `EpisodePlayActivity.this.feedTitle`, and I'm leaving that alone. Since the change is purely a rename, no behaviour changes and there is nothing new to test. The existing checks, that selection scrolls the pager and closes a showing dialog, should still pass.